On the cut-out refine screen, putting two fingers down paints instead of zooming or panning the picture. Starting a zoom can also replay a redo step and change the mask unasked. Two fingers should zoom and pan, one finger should paint, and redo should act only when asked.

Right now the redo logic, which moves the newest redoPaths entry back onto undoPaths and replays the mask, sits in a method marked @Override as beginZoomGesture. So ZoomImageView probably runs it whenever a zoom starts, which changes the mask, and nothing can call redo under its own name. I'll rename it to a plain redo() with no override, so the base class keeps its own beginZoomGesture. The redo button and any other callers still need a look, since they must call redo().

In the painting branch of onTouchEvent, every event goes to handleTouch, so a second finger just moves the brush. I'll send events with more than one pointer, plus ACTION_POINTER_UP, to super.onTouchEvent, and keep single-finger events on handleTouch. In the other, non-cancel branch, the check for ACTION_POINTER_DOWN becomes ACTION_DOWN, next to ACTION_POINTER_UP. That way the superclass probably gets the first touch it needs to begin tracking.

One edge case is a stroke that has started when a second finger lands. Its earlier moves were already painted, and the remaining finger after the lift should not start painting oddly, so that needs a check.

Tests should pin down four things. A one-finger stroke still changes the mask. A two-finger move leaves the mask unchanged. A zoom does not redo anything. redo() restores an undone path.